The event companion city header does not build against the current `VerticalActionButton`. The header passes the icon under a parameter name the shared button does not accept. All three action buttons, for open map, fan pass and your tickets, need to compile and keep their icons, paddings and click behaviour. This restores the city header.

In `EventCompanionCityHeaderComponent` there are three `VerticalActionButton` calls: open map, fan pass and your tickets. Each passes its drawable as `iconRes` and also passes `paddingStart`, `paddingEnd` and an `onClick`. The shared `VerticalActionButton` now accepts `paddingStart`, `paddingEnd` (both defaulting to 0.dp) and `enabled`, and it applies the paddings as start/end padding on the button. So the padding arguments line up with the button. The icon parameter, though, is named `icon` there, not `iconRes`, and these named arguments fail.

The fix is to rename the argument at each of the three call sites to `icon`. The drawables, spacing values and click handlers stay the same. I prefer this to adding an `iconRes` alias on the shared button. The button is shared, and a second name for the same thing would invite drift. Nothing here sets `enabled`, so the buttons keep its default of true.

I should probably search the project for other callers that still pass `iconRes`. A compile check covers the main risk. A UI or screenshot test should confirm that each of the three buttons shows its drawable and fires its callback, including `onYourTicketsClick` receiving `yourTicketsText`.